The dependency-injection factories in app.injection are written against home-grown helper types: a custom value-factory interface, a custom shared stream, a connection consumer, a trigger registry and a custom null-check helper. They do not line up with the DI framework, the reactive library and the Firebase in-app messaging classes that the rest of the app uses, so these providers cannot plug into the real object graph.

The trigger factory should work with those real libraries. Kind 0 should still hand back a new, already-connected stream of the trigger names the app fires on every call. Any other kind should still return the module's triggers object, failing with the same message when it is null.

Today kind 0 builds an IndexedCallback(17, holder) whose meaning is unclear. It wraps that callback in a CreatedStream, calls share(), and connects the result with a fresh ConnectionConsumer before returning it. The default kind reads holder.store as a TriggerRegistry and checks it with AppUtils.requireNonNullMessage. The sibling factories (ProviderFactory, ContextFactory, NetworkFactory, ServiceFactory) are moving to Dagger's Factory, Preconditions.checkNotNull and the real Firebase and RxJava types. This one has to follow, or the graph will not line up.

For kind 0 I want the subscribe logic to say plainly what it does instead of going through an opaque indexed callback. It should be a FlowableOnSubscribe that registers emitter::onNext as the listener on holder.store, so every trigger the app fires is pushed downstream. I pick BackpressureStrategy.BUFFER so triggers are queued rather than dropped when a subscriber is slow. I then call publish() and connect() before returning, which keeps the documented "connected before return, separate stream per call" behaviour. Two edge cases need care. With publish(), triggers fired before anyone subscribes are lost. Each call also calls setListener again, which probably replaces the earlier listener, so I should check how many times this provider is actually invoked. The bufferSize local was unused before and stays unused; it is harmless.

Outside this file, RepositoryModule.store has to be typed as ProgramaticContextualTriggers and needs a setListener that accepts this callback. That still needs a look. A test should pin three things. Kind 0 returns a ConnectableFlowable that is already connected and emits the strings passed to the store's listener. The default kind returns the same store instance. A null store fails with "Cannot return null from a non-@Nullable @Provides method".